When I confirm the PIN code in the customize-product quick action, the screen switches to the loading state right away. It stays there forever if no PIN was entered, and it also shows even when the PIN turns out to be wrong. Loading should appear only after the PIN is verified. A wrong PIN should report failure. Separately, an error while requesting the confirmation PIN should not crash the app.

Right now onPinCodeConfirmClicked sets customizeProductState to CustomizeStatus.LOADING and then calls verifyConfirmationPinCode. When pinCodeLiveData is null, nothing is posted, so the state is stuck at LOADING, as the existing comment says. When the PIN is present, confirmationSuccessful gets whatever the repository returns. By then LOADING has already been shown, so a wrong PIN still flashes or leaves the loading view up. I'll drop the early LOADING assignment and set LOADING only when repository.verifyConfirmationPinCode(it) == true. Otherwise I'll set confirmationSuccessful to false. With no PIN, the state then simply doesn't change, and I'll update the comment to say so. The explicit == true check probably handles a nullable result.

In the true case confirmationSuccessful is no longer set to true. Whatever observes it, or reacts to LOADING, still needs checking to confirm the flow continues. The launch around requestConfirmationPinCode has no handler, so an exception there would propagate. I'll give it an empty CoroutineExceptionHandler. Tests should cover three cases: a null PIN leaves the state unchanged, a wrong PIN yields false with no LOADING, and a correct PIN yields LOADING.